The calendar event editing screen is hard to read and maintain. Names are misspelled or mean nothing: a trip layout field is called by a typo, the helper that reads a voice clip's length has a garbled name, and locals are called things like z, s3, intent5 and canelintent1. There is also a leftover read of a "date" intent extra that nothing uses. I want the naming in this screen tidied so each name says what it holds, with the dead read gone, and no change in behaviour for creating, editing or cancelling events.

Right now the activity holds the three type layouts as ll_work, ll_tipe and ll_life. ll_tipe is bound to R.id.ll_trip and given the type "2" color filter, so it is the trip layout with a typo. The matching radio button is already rb_trip, so the layout field is the odd one out. In initData the event bundle comes from a second getIntent() call stored as intent5 and then baseInfo1. The start-day millis string is called s3. Earlier in the method, intent3 reads the "date" extra and wraps it in String.valueOf, which turns a missing extra into the text "null". I need to check that the resulting date local is never read in the rest of initData before I drop both lines. Reading an extra has no side effects, so removing it should be harmless.

These names come from typos and throwaway locals, not from any real difference in meaning. The fix is renaming, not restructuring. I rename ll_tipe to ll_trip in the declaration, the findViewById binding and the setColorFilter call. I fold the event bundle into a single baseInfo obtained straight from getIntent().getBundleExtra("event"), and rename s3 to startMillis. I also rename canelintent1 in the alarm-cancel block to cancelIntent, and z in isvalidate to valid. The private helper viocetiem becomes voiceTime, and its call site that fills tv_time changes with it. I could pull the bundle-reading into its own method, since the code seems to invite that. I'll hold off, because it makes a pure rename harder to review and mixes in a change in structure.

Everything here is private or local, so the reach is limited to this class. I still need to search the class for any other call to viocetiem and any other use of ll_tipe, so nothing breaks at compile time. The string keys read from the bundle stay exactly the same: "id", "title", "startday", "starttime", "endday", "endtime" and "remind". The sender of the intent therefore needs no change. The alarm cancel still builds an intent for AlarmReceiver with action "" + id, and uses FLAG_CANCEL_CURRENT with the same request code. The existing alarm is still matched and cancelled.

A few edge cases deserve care. The null check on the bundle must stay as it is, so that opening the screen to create a new event still skips the edit branch. The arrayRepeat labels still use startMillis for the weekday and interceptmd for the month and year parts, in the same order. repeat_flag still indexes into arrayRepeat. In isvalidate, the flag starts false and becomes true only in the final else, after the earlier checks and the compare_date check all pass. That logic must come through untouched.

Related files get the same kind of cleanup. FragmentClassifyList renames tv_sing_top and ll_listGropu, and changes its row map keys from "vioce_flg" and "vioce_name" to "voice_flg" and "voice_name". Those keys are strings, so whatever reads them, probably itemAdapter, has to use the new spelling too, or the casts there will fail at runtime. DataChooseDialog renames a misleading local called min in its month and day wheel listeners. None of that alters this activity, but it belongs to the same tidy-up.

Since nothing should behave differently, a test should pin down the existing behaviour. Opening the screen with an "event" bundle should show the edit title and the end date. It should also show the repeat label for the given remind index, and the voice duration followed by ″ when a voice file exists. Opening it with no bundle should leave the new-event defaults. Validation should still reject an end time earlier than the start with the time_compare toast. The three type layouts should still carry the colors for types "1", "2" and "3".